The day-view calendar fragment leaks database resources. Every time a user taps the reminder icon, or the day's details, rasi and festival info are loaded, a query result is left open. The database handle itself also stays open after the fragment's view goes away. Over repeated navigation this can exhaust cursor windows, produce "cursor not closed" warnings and crash the app. Release these resources once they are no longer needed.

In Fragment_day4, each query through myDB.rawQuery hands back a Cursor that is never closed. The reminder-icon click handler only needs the row count of the notes query for that date, yet it keeps the cursor alive. The method that fills the soolam and parikaram text, rasi_view, and the festival-loading method all read their cursors (c2 or c) and then simply return. The database held in myDB is likewise never closed. Since these methods run on every day render and click, open cursors pile up until the framework complains or runs out of cursor windows.

For the click handler, I'll read getCount() into a local, close the cursor right away and branch on the saved count, so both the "notes_id 0" path and the list path work the same as before. In the other three methods I close the cursor after the read block, outside any if/while, so it is released whether or not a row matched. I close myDB in onDestroyView rather than onPause, because onResume still uses the database. I still need to check that myDB is opened again in onCreateView, so a recreated view gets a fresh handle. A test should open and leave the fragment several times, tap the reminder icon for dates with and without notes, and confirm no cursor-leak warnings and that navigation still goes to the correct screen.